ReshapeTdb, SplitDimTdb and UniteDimTdb are three view-only boxes that no engine runs. Each of them carries its own copy of the same plumbing: it turns off the memory constraint, reports that it is not a real engine, places the output over the input's memory for both mantissa and exponent, propagates the unsigned flag, and places the input back over the output when the input is free. The three copies can drift apart. They should share one definition of what a view box does, and each box should state only how its shape maps memory increments.

Today ReshapeTdb extends TdBox directly and sets memConstraint = false itself. In calcOutputDescriptor it calls placeOver on the mantissa with the out shape's dense getDimDistances, copies the unsigned flag, and repeats the placement for the exponent when hasExpMemory(in) holds. In calcInputs it does placeOverIfFree the other way round with the input's dense distances. SplitDimTdb contains the same skeleton and differs only in the increment helpers it calls (splitMeminc, unitedMeminc), and UniteDimTdb shares the calcInputs skeleton with its own splitMeminc but computes its output with unite. UniteDimTdb also builds its unplaced output by hand: it copies the input, nulls both bases and sets the port.

I will add a ViewTdb base class. It holds the in and out port names, sets memConstraint to false, returns false from isRealEngine, and routes both directions through TdBox's sameBufferForward and sameBufferBackward. Those two methods get an overload that takes the increment function as a BiFunction. Subclasses override outputMeminc and inputMeminc, which by default return memincOf of the other side.

For reshape the increments are dense in both directions. The overrides return out.getShape().getDimDistances() and in.getShape().getDimDistances(), which matches the current behaviour. UniteDimTdb keeps its own calcOutputDescriptor and only uses a new setUnplacedOutPort helper. The unused getters on SplitDimTdb, UniteDimTdb and getMemConstraintsIdx go away, so any callers still need a look.

The edge cases sit in the shared helpers. The unsigned flag has to keep propagating forward, and the exponent may only be placed when hasExpMemory is true; I should confirm that sameBufferForward and sameBufferBackward keep both behaviours. Tests should pin down four things for a reshape: the base and increments of the output over the input, the unsigned flag on the output, no exponent placement when the input has no exponent memory, and that calcInputs leaves an already-placed input untouched.